The GL preview view has lifecycle and threading bugs. It can crash when a frame is drawn after the renderer has been released and before a new context exists. Frame-available callbacks race with the draw loop, so a new camera or video frame can be dropped or drawn with the wrong transform. After a resize, or after the GL context is recreated, the view can keep using stale programs, stale intermediate results or texture ids that are no longer valid. Releasing the renderer also leaks the SurfaceTexture and other GL resources. The preview should survive pause, resume and resize reliably and clean up fully.

Right now `onDrawFrame` calls `this.surface.updateTexImage()` unconditionally. After `release()`, or before a context hands us a new SurfaceTexture, `surface` can be null and the draw throws. `onFrameAvailable` sets `update_texture = true` with no synchronization. It runs on whatever thread the SurfaceTexture dispatches to. The draw thread reads the flag and clears it only at the end of the rebuild block, so a frame signalled mid-draw can be wiped out and never redrawn under RENDERMODE_WHEN_DIRTY. `onFrameAvailable` also calls `getTransformMatrix` itself. The matrix is only meaningful for the image latched by `updateTexImage`, which happens on the GL thread, so the matrix can be one frame out of step.

My plan is to bail early when `surface` is null. Then I take a snapshot of `update_texture` into a local and clear it inside a `synchronized (this)` block at the top of the draw, and set it under the same lock in the callback. Clearing it at snapshot time, not after the work, means any frame arriving later re-arms the flag for the next draw. I also move `getTransformMatrix` into `onDrawFrame`, right after `updateTexImage`. `sharedTexMatrix` is the same array instance, so `QuadRenderer` still sees the new values. A volatile flag would not be enough, because the read and the clear must be atomic together. The lock is cheap here.

In the size-change path I allocate a new `view_texture` but leave `update_program` and `update_extract` alone. The mixer and extract outputs were sized for the old texture, so I'll force both to rebuild there. In the surface-created path, `createTextureId` probably skips work when `textureCreated` is already true. After a context loss, that would leave it reusing dead ids, so I reset the flag before calling it. `release()` today frees only the texture and VBO. It should also release the SurfaceTexture and null it, which is exactly what the new null guard in the draw relies on. It should also delete the mixer program and `view_texture` and release `extractFrameBase`, nulling each one so a later context starts clean. I still need to check that `deleteProgram`, `delete` and `release` on those types are the right calls and are safe to run on the GL thread.

For testing, I want to confirm several things. Calling `onDrawFrame` after `release()` must not throw. A frame signalled during a draw must cause exactly one more draw to pick it up. A resize must rebuild the program and extract pass. After a context recreation, texture ids must be regenerated and not reused. Bitmap mode should keep working, since the latch and matrix fetch now run on every draw.